The share-screen test in the editor tests hard-codes the folder "Status Saver" when it builds the picture path. It should take the folder name from the app's resources instead, so the test stays correct if that name changes. The sticker tab test also needs a note explaining the crash it guards against.

shareScreenShowsThePictureAndSendsIt builds its intent with picture("Status Saver/wa_quotes_1.jpg"). The folder is a literal in the test, while the app probably gets its storage folder from the R.string.folder_name resource. If the resource and the literal drift apart, the test points at a file the app never reads. I will build the path from app.getString(R.string.folder_name) plus "/wa_quotes_1.jpg" so the test follows whatever the app uses. The test should still check that imgShare holds a BitmapDrawable and that btnWhatsApp sends the file.

tabsKeepTheirNamesWithASecondPackOnDisk creates Rainy_1 to Rainy_3 before opening the editor. Its purpose is not obvious from the code, so I am adding a comment. Before the fix, good_luck files were read as an unknown pack called "good". That crashed whenever the file system happened to list another pack's file first, which is why a second pack on disk exposes the problem.